SocketHelper carries leftover noise: an import of kotlin.jvm.JvmField that the file doesn't need, and a null check around making the FileDescriptor "descriptor" field accessible that only repeats the safe call inside it. The code should be tidied so it reads plainly, with no change in behavior.

In the init block, DESC_FIELD is set from FileDescriptor::class.java.getDeclaredField("descriptor"). That lookup returns a field or throws; NoSuchFieldException is caught and ignored, but SecurityException is not. After the assignment, the code checks DESC_FIELD != null and then sets isAccessible with a safe call, DESC_FIELD?.isAccessible = true. The outer check adds nothing on top of the safe call. I'm keeping the safe call instead of switching to a non-null assertion, because DESC_FIELD is probably declared nullable and a bare call might not compile or could throw. I'll also keep the comment that explains why the private field has to be made accessible.

The JvmField import looks unused, since Kotlin resolves that annotation without an explicit import anyway. I still need to confirm that removing it compiles. Related callers in the network type code get the same kind of inline cleanup. Behavior stays the same, so an existing test is enough: the descriptor field is still accessible and set() can still write it.